The shared test helper that idles the app can let a timeout beat a server answer. Once the main looper has been quiet for a while on the wall clock, it moves app time forward, even if a background thread is still reading the reply from the test server. A request then "times out" and the screen shows the wrong toast or state, so the result depends on machine speed. It also waits a fixed pause before every step. App time should move only when no app thread is doing work, and idling should be quick and deterministic. A thread that never settles must still not hang a test.

Today `idle(appMillis)` runs up to 1000 due main-looper tasks per round and launches any activity the app started. Then it sleeps 20 ms. If the looper is still busy, it resets `quietSince`. Once the looper has been idle for more than 300 ms of real time, it jumps app time to the next scheduled task with `idleFor`, unless there is none or the total `advanced` would go past `appMillis`. The only sign of being "done" is that the main looper is quiet for a while. Background threads are not looked at at all.

That is the cause of the flakiness. A worker that is still talking to the fake server, or parsing its response, leaves the main looper idle. After 300 ms the helper advances the clock, and a delayed timeout or "no answer" post fires before the real answer is posted back. The new group-page tests probably depend on this. The repeated invite expects a specific toast from the server's reply, and dismissing a group expects the member's message to be stored. Both need the answer to land before any time-based fallback runs. The fixed 300 ms wait also makes every timed step slow for no reason.

My plan is to ask the JVM which app threads are busy, rather than tuning the wait. I count only threads whose context class loader matches the current one, so that only threads started inside this sandbox matter. A thread is busy if it is RUNNABLE, unless its top frame is in an `EPoll` class (a selector waiting for connections is resting). It is also busy if it is BLOCKED on a lock, or if it is a `java.util.TimerThread` in TIMED_WAITING, which means it has a task scheduled. Pool workers parked in WAITING for a queue are resting. A longer wall-clock threshold would only move the race. An idling-resource hook would need changes across the app's networking code.

There are some edge cases. A task just handed to an executor may not have woken its worker yet. So when nothing looks busy, I check once more after a 1 ms sleep, using a `quiet` counter that resets whenever a main task runs or an activity starts. A thread that never rests, such as a spinning loop or a stuck socket read, must not hold the test. I allow 5 s of continuous busyness, then print that thread's name and stack trace to stderr and stop waiting on threads for the rest of this call by setting `busySince` to -1. When the busy thread goes quiet before then, `busySince` returns to 0 so the next busy spell gets its own 5 s. The 30 s overall deadline stays. A thread sitting in `Thread.sleep` shows as TIMED_WAITING and counts as resting. That is a known gap in the heuristic.

Once no thread is busy (or the busy wait has been given up) and the main looper is idle, advancing time works as before: it stops if no task is scheduled or the budget would be exceeded. If the looper is not idle, it loops again and runs more tasks. The doc comment should say that app time moves only while no background work runs. `busyThread` needs `Map` imported if it is not already.

A test should pin down that a server reply wins over a delayed timeout. The new tests do this: the repeat invite must show "你邀请的邻居还没有处理您的请求，稍等一下吧" and leave exactly one `groupInvites` record, and dismissing the group must remove it and store a message of type 14 for the member. The existing suites should also run noticeably faster, now that the fixed 300 ms pauses are gone.